Service lookups through ServiceManager are written in several styles across the codebase: passing a Java class object to getService, or indexing with brackets. This makes call sites noisy and inconsistent. Every lookup should use a single, concise Kotlin-idiomatic form that reads the same everywhere.

Right now AISubtitleViewModel gets its four services (AISubtitleService, MeetingService, WaitingRoomService, MeetingAudioService) by calling ServiceManager.getService with a ::class.java argument, each inside a lazy delegate. MeetingTeamViewModel does its six lookups through the bracket operator. LiveAnnouncementService uses the class-argument form too. None of this is broken. The problem is that there are several spellings of one operation, and the class-object argument repeats a type the property declaration already states. I'm standardizing on the reified type-parameter form, getService<T>(). It is shorter and infers from the declared type, so I prefer it to keeping the get operator or the Class overload as the main style.

The lazy initialization and the declared property types stay as they are, so behaviour should be the same. I still need to confirm that the reified overload delegates to the same lookup and throws on a missing service the same way. A test should check that each view model resolves the same service instances as before.